The live preview fragment has accumulated small pieces of clutter that make it harder to read and trip static-analysis warnings. A local variable is reused as scratch for an unrelated image, a progress message is pulled into a temporary that only one branch uses, a request object is declared far from where it is built, and an unused local holds camera data. The code should read plainly and stop producing those warnings. Behaviour must not change: the same images, progress text and requests as today.

In the icon-refresh code, recordDrawable is assigned to the record image view ivRecord and then reassigned as scratch, first to photoDrawable and then to photoDrawableVertical, inside the null checks that decide whether ivPhoto and ivPhotoVertical get a new image. That reuse hides intent, since a name about recording ends up holding a photo icon. I can test photoDrawable and photoDrawableVertical directly and pass them straight to setImageDrawable. The null guard must stay, because a hidden photo button is meant to keep its previous drawable. Since recordDrawable is already applied to ivRecord before the reassignment, dropping the reuse changes nothing.

In the record action, the code loads progress_bar_description_starting_record into message and then picks between it and the stopping string by statusCamera == 1. I can fold both lookups into the showProgressBar call. The stopping and starting text stay identical, and only one string resource is now read instead of sometimes two. AsyncTaskRequest is declared before the AIT camera-type check but only built inside that branch, so I move the declaration into the branch. I need to confirm the else path does not use it. In doSet, the SenaCameraData local is never used, so it goes. The related files get the same kind of tidying: redundant casts, dead locals and a generic return type on getOptions.

There is no logic to test beyond what exists, so the check is a regression one. Record and stop should show the right progress text. The photo icons should update only when a drawable was chosen. AIT cameras should still fire a REQUEST_TYPE_RECORD task.